The call log item animator has redundant local aliases in several animation callbacks. The add-animation and move-animation handlers copy their parameter into a final local, such as addItem or moveItem, and then use only that copy. This adds noise and hides the fact that the parameter is already the right type. The callbacks should read their parameters directly, with no change in behaviour. Add and move timing, staggering, translation resets and start-delay handling must all stay exactly as they are. The aim is code that is easier to read and maintain.

Today the add handler's onCreateAnimation and onAnimationEndedBeforeStarted each start by assigning item to a final AddAnimationInfo addItem. The move handler's onAnimationEndedSuccessfully and onCreateAnimation do the same with a final MoveAnimationInfo moveItem. The parameter already has the concrete type, and no cast happens in the assignment. So the alias adds nothing: every later use of addItem or moveItem could be item. These look like leftovers of a more generic signature, but whatever the cause, they make the methods longer and suggest a conversion that isn't there.

The fix is to drop each alias and refer to item directly. This touches the holder lookups, the getId checks against R.id.call_log_item_child and R.id.call_log_item_child_redial, and the cast to CallLogAdapter.ChildViewHolder for the position-based delay. It also touches the toX/fromX and toY/fromY deltas and the startActiveItemAnimation calls. I could instead keep the aliases and make the parameters final, or rename the parameters to addItem and moveItem. Either would be a bigger change to override signatures and would not simplify anything. Using the parameter directly is the smallest edit that leaves the meaning obvious.

The edge cases are about keeping behaviour the same. Child rows still get a 75 ms duration and a start delay of position times 33. Other rows still use getDuration() with no delay. The ClassCastException risk for views with those ids is unchanged, and the existing comment still describes it accurately. In onAnimationEndedSuccessfully the view still comes from holder.itemView, not item.holder. I keep that as is rather than unify it, because the two could in principle differ and I don't want to change behaviour in a cleanup. In the move onCreateAnimation the translation resets still run only when the delta is non-zero. Nothing here is captured by an inner class, so losing the final locals cannot affect a lambda or listener.

The same cleanup pattern appears elsewhere. In the video share activity, a local copy of incomingPreview and another of speakerButton are used once, and those should go the same way. Other files probably carry similar single-use aliases, and they still need a look. This class needs nothing beyond the edits in these four methods.

Since this is a pure refactor, a test should pin down the animation parameters and not the structure. For a ChildViewHolder at a given position, the add animation should get duration 75 and delay position × 33. A non-child row should get getDuration() and no delay. A move animation should reset translationX or translationY only on the axes whose delta is non-zero. An add animation that ends before it starts should leave the start delay reset to zero. If existing animator tests cover these, running them unchanged is enough.